Many places in the app open shared preferences with a bare 0 as the mode, and some add a comment to explain that 0 means private. Readers have to remember what the number stands for. The mode should be stated by name everywhere. Behaviour must stay exactly as it is.

In LoginActivity.login, the push token comes from getSharedPreferences("ah_firebase", 0) under the "regId" key. The same bare 0 appears for "ANGLAC" and "ah_firebase" across activities, fragments, HelperUtils and both messaging services. In places a comment such as "0 - for private mode" is needed to say what it means. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable and lets the explanatory comments go. I am not introducing a shared preferences helper here. That would touch far more call sites than this readability fix needs.

This file needs an android.content.Context import, and so may the others that lack it. The readers and the writers of "ah_firebase" must keep using the same file name and key, "regId". Otherwise login would send an empty token. There is no behaviour for a test to pin down beyond that. The check that matters is that the project still compiles and that a stored regId still reaches api.login unchanged.